On the start screen, the expression course button does nothing when tapped, because it never gets a click handler the way the other menu buttons do. The avatar image also fails to load because of the odd `RequestOptions.l0()` call. The start screen should open with every button responding, including the expression course, and with the avatar placeholder or the chosen avatar showing at its intended size. Kids can't reach that course today, and the screen looks broken without its avatar.

In the avatar branch of updateUserInfo, the image request is built with `RequestOptions.l0().override(...)`. It is unclear what `l0()` is meant to be, and it is probably not a factory the Glide RequestOptions exposes. Plain construction, `RequestOptions()`, is what Utils.setSizedImage already uses for the same purpose, so I'll match that. That keeps the sizes as they are: the placeholder (stored avatar "." or empty) loads at 150×150, and a chosen avatar loads from file:///android_asset/images/avatars/ at 180×180. I'd rather not route this through setSizedImage, because the avatar path loads a string URL, not a drawable id, and that helper only takes a drawable id.

Where the listeners are set up in onCreate, btnStickers, btnShare and btnSentences each call setOnClickListener(this@StartScreenForm), but btnExpressionCourse never does. I'll register it the same way. onClick still needs a look to confirm that a branch for R.id.btnExpressionCourse exists and opens the course. A test should launch the manifest launcher activity and assert that hasOnClickListeners holds for every menu id, btnExpressionCourse included. It should also check the avatar button's drawable width once Glide finishes: 150 for the placeholder and 180 for a real avatar.